The resume overview screen has tests for viewing a resume and opening its exam report, but nothing covers its options menu. Setting a resume as default, or deleting it from the overview, could break without any test failing. I want a test for both actions. Deleting should ask for confirmation, close the overview and remove the resume from the user's stored data.

The existing test class runs under Robolectric. It opens a resume's overview through ResumeSteps.openFirstResume, drives the UI with performClick and ShadowDialog, and advances async work with AppHost.run. The options path starts at actionbar_item1_view. It probably opens a dialog with btn_top for "set default" and btn_del for "delete". I'll write one test for user "qq-openid-10003" that walks both steps in order. That order matters because deleting finishes the activity. After tapping btn_top I run the host for 1000 and check the latest toast with ShadowToast, which needs a new import, expecting "已设为默认简历". Before reopening the menu I run the host again for 1300, probably to let the toast or request settle.

For delete, the first check is the confirmation prompt "是否删除简历?", read through ResumeSteps.dialogText(). I then accept with ResumeSteps.confirm(). After that, detail.isFinishing() should be true, and the stub server's user "10003" should have an empty Resumes array. Checking the server state as well as the UI confirms the delete request actually reached the backend, not just that the screen closed. No production code needs to change. The helpers are assumed to already exist in the test support code, but that still needs a look.